Several hospital endpoints reject missing values at the call site. These are binding a user to a hospital, paging the hospital list, loading the app functions for a hospital and paging fetal‑movement records. Callers often hold these values as nullable, for example a user id read from user info that may not be loaded yet, or optional filters like dates or region. Today they cannot pass them through. The wanted outcome is that each of these query values may be absent and simply left out of the request.

In HospitalApi, bindHospital, getHospitalPageListForApp, getFunctionsForApp and getFetalMovePageListForApp declare their string @Query parameters as non-null String. The numeric ones (latitude, longitude, status, startPage, pageSize) are already nullable. The fetal‑move list view model reads userId from App.appViewModel.userEvent, which can be null, and wants to send startDate and endDate as null. The hospital list probably has similar optional region and name filters. With non-null types those calls do not compile unless the caller invents placeholder strings. A placeholder like an empty string would still go out as a query parameter and could change the server's filtering. Making the string parameters String? matches what is already done for the numeric ones. Retrofit omits a query parameter whose value is null, so a missing value means "not sent", not "sent empty".

The repository functions that wrap these endpoints probably need their signatures widened too, so nullable values can flow through. The fetal‑move view model also needs to call with startDate and endDate, not the old equipmentType and orderNo names. Return types stay as they are. One edge case to check is bindHospital with a null userId or hospitalId: the request still goes out without that parameter, and the server's reply decides the result. A test should confirm with a mock server that null arguments produce URLs without those keys, while non-null values are still encoded as before.